Seven adapters, including SubtitleAdapter, StickerDataAdapter, EffectsDataAdapter, FilterLookupAdapter, TransitionAdapter, AnimDataAdapter and SubtitleTemplateAdapter, each carry their own copy of the same "find position by resource id" lookup. A fix to one copy can easily miss the others. I want a single shared lookup, with each adapter only saying how to read an item's resource id.

Today every one of these adapters has its own public getPosition(String). Each copy returns -1 for an empty id, walks mList, compares with equals, and returns the first matching index or -1. The only difference between them is how the id is read. StyleInfo exposes a resourceId field, and the other item types have a getResourceId() method. Since all of them extend BaseRVAdapter<E>, the loop belongs in the base class, next to getItem and the mList access it already has.

I'll move getPosition into BaseRVAdapter and have it call a protected getResourceId(E) hook. I'm making the hook overridable with a default of null, not abstract, so other BaseRVAdapter subclasses don't need changes. With the default, getPosition simply returns -1 for them. Comparing resourceId.equals(...) keeps a null item id from throwing. Each adapter then drops its copy, overrides only the accessor, and no longer needs its TextUtils import. Callers keep the same signature.

A test should cover three things:
- an empty or null id returns -1
- the first match wins when ids repeat
- an adapter without an override returns -1